The search screen, along with several other fragments such as the portfolio, portfolio-search and stock-profile screens, looks up its layouts, view IDs, strings and drawables through a separate AppResources holder instead of the project's generated R class. Every resource lookup therefore depends on a second set of constants that has to be kept in line with the real resource definitions by hand. I want these screens to refer to their resources through R directly, so that each lookup follows the resources as they are built and a missing or renamed resource shows up at compile time.

Right now SearchFragment imports com.ralvimex.res.AppResources and takes every resource from its nested groups. In onCreateView it inflates AppResources.Layout.fragment_search. It finds search_box, index_fragment_list, loading, voice_search and search_view through AppResources.Id. It passes AppResources.Layout.tem_search to both SecuritySearchAdapter constructors, and it does this in two places: the initial setup and the search callback. It reads the hint and error messages from AppResources.StringRes, and in setCloseIcon it sets the close button image from AppResources.Drawable2.close_header_icon. The name Drawable2 is unclear, and that is part of the problem: the holder's groups don't follow the layout/id/string/drawable naming that R uses.

The cause is the indirection itself. The IDs the inflater, findViewById, getString and setImageResource receive are only correct if AppResources matches what the resource compiler generates. R is generated from the resources on every build, so it can't drift. A hand-kept copy can drift, and if it does the errors probably show up only at runtime as wrong views, a null from findViewById, or a resource-not-found crash. Going straight to R also lets lint and the IDE tie each use back to its XML.

The fix is a plain substitution. I import com.ralvimex.R in place of AppResources and map each group to the usual inner class: Layout to R.layout, Id to R.id, StringRes to R.string, Drawable2 to R.drawable. Resource names stay exactly the same: fragment_search, tem_search, search_stocks, error_stocks, error_inizializing, close_header_icon. I'm leaving the misspelled error_inizializing alone. Renaming a resource is a separate change and would mean touching the string definitions too. I could instead rebuild AppResources so it forwards to R, but that keeps a layer with nothing to gain, so I'd rather remove the references outright.

A few call sites pass IDs rather than resolved values. I need to check that they still resolve to the same overloads. Toast.makeText receives R.string.error_inizializing as an int, which selects the resId overload just as the AppResources constant did. The error-path getString(R.string.error_stocks) still sits behind the getActivity() != null && isAdded() guard, so the detached-fragment case behaves as before. setCloseIcon still reaches mCloseButton through reflection and still catches NoSuchFieldException and IllegalAccessException. Only the drawable reference changes there.

The same swap has to happen in every file that uses the holder. That covers MyPortfolioFragment (including the action bar title and back_header_icon), PortfolioSearchListFragment (including the no_portfolios toast and search_item_portfolio_list), StockProfileFragment, and the other screens that import AppResources. Once nothing imports it, AppResources can probably be deleted, though I still need to search the project for remaining uses first. I also need to confirm that every name I reference exists as a real resource, in particular tem_search and close_header_icon. Otherwise R won't have the field and the build will fail, which is exactly the early error I want.

For tests, a successful build is the first check, since R fields either exist or don't. Past that, an instrumented test should open the search screen and confirm that the view IDs return non-null views: search_box, the list, the progress bar, the voice button and the SearchView. It should also confirm that the search field's hint equals the search_stocks string, and that the list uses the tem_search item layout both on first load and after a query returns results.